On a real device, a tree touched again in search results, after it is already shown, should have its medals fetched from the gateway. The tests cannot reproduce that timing, in which the gateway answers before the app's timers are due, so this path goes unchecked.

AppHost already has helpers such as waitFor and settleGraph, which drive the main looper until a condition holds. In the SearchTest scenario, a press selects ben 300 ms on. Under Robolectric the looper's clock can move forward while we wait, so the app's timers fire before the background gateway answers arrive. That is the opposite of a quick line, where the answers come first. I want a helper that leaves the clock alone. It should run only the looper's messages that are already due, via shadowOf(Looper.getMainLooper()).idle(), and step TouchManager.instance for the graph. It should sleep briefly so that real background threads can answer, and loop until the condition holds or 30 s pass.

The helper returns silently on timeout. The test therefore waits for the event bus description to be a tree, and asserts afterwards that benAgain.medals has a value. The medals request also depends on how SubscriptionNotification.initialize sets modifiedAt, using the root pearl's modifiedAt rather than the tree id. That needs fixing alongside.